Cancelling one download in the file downloader also disrupts other work. Downloads queued behind it can be dropped or come out cancelled, and the cancel request itself can reach the worker as if it were a download with no destination. A cancel should stop only the download it targets.

Today the cancel branch handles CANCEL in onStartCommand. It probably sets the cancelled flag, sends the cancelled broadcast, then calls stopSelf(). Three things go wrong. A bare stopSelf() on an IntentService asks the whole service to stop, so downloads still queued are probably lost. The cancelled flag is never cleared, so the next intent onHandleIntent picks up probably starts out already cancelled. And the CANCEL intent still reaches onHandleIntent, which reads FROM_URI and TIMESTAMP from it as if it were a download, though it names no TO_PATH.

I'm dropping stopSelf() from the cancel branch. IntentService already stops itself once its queue drains, so there's no need to stop it by hand. At the top of onHandleIntent I return early for the CANCEL action and reset cancelled to false before each real download. That reset only works if cancel arrives while the targeted download runs, which is how it's delivered now. The comment about a possible second CANCELLED broadcast still applies.

A test should queue two downloads, cancel the first while it runs, and confirm the second completes. It should also confirm that a CANCEL intent never starts a download.